Several identifiers in the activity and sports-watch code are misspelled. The application accessor for cached activity rows reads "getLoastData", the aggregated-rows list is spelled "agregatedData" both in the application class and in MyActivityFragment, and the fragments hold the application in a field named "watchareApp". The names are hard to search for and easy to mistype. They also look inconsistent next to correctly spelled names like saveLastData. I want them spelled correctly everywhere they are declared or used, and the app must behave exactly as it does now.

MyActivityFragment reads the cached rows from WatchwareApplication in two places. One is in initView, guarded by a null check on the app and on the returned list. The other is the fallback branch, taken when the freshly built list comes out empty. In the processing path it builds a local list of ActivityDataRow entries, skipping rows whose period mode is 32. If that list is non-empty, it is put in the adapter and stored with saveLastData; otherwise the cached list is shown. None of that logic is wrong. The problem is only the spelling of getLoastData, agregatedData and watchareApp, which makes the code harder to read and grep.

The accessor is public, so I have to rename its declaration and all of its callers together or the build breaks. I'll rename getLoastData to getLastData, which pairs naturally with saveLastData. I'll also rename the private field in the application class, the local list in the fragment, and the watchareApp fields in the workout and customize fragments. I considered keeping a deprecated getLoastData alias, but there is no reason for one if it is only called inside the app. Other callers may still exist, though, so I'll search the project for every old spelling. The local rename is purely cosmetic, but I need to catch all its uses: the add call in the period loop, the size check, the adapter, and the save call.

Nothing about control flow, null checks, or the mode filter changes. The test that matters is that the project compiles with no leftover old names. Beyond that, the activity list should show the same rows as before, both on initial load from the cache and after fresh data arrives.